One picker test is supposed to cover the case where the new-chat screen opens the picker to choose a cover. Right now every test opens the picker the same way, as an overlay with no arguments. So the cover flow, where the picker is pushed as a full screen with a selection argument, is never exercised. That test should open the picker the way the new-chat screen actually does. The rest of the suite should keep its current behaviour.

Today `openPicker(granted)` always calls `caller.startOverlayScreenForResult(0, PickerScreen::class.java, null)`. It then finds the `PickerScreen` by searching under `caller`'s view, and `sendFromPreview` finds `PickerPreviewScreen` under `caller` as well. For the cover case I want the test that installs the fake content provider and clicks the first page item to open the picker with `startScreenForResult(0, PickerScreen::class.java, PickerScreen.createArgs(1))`, which is how the new-chat screen opens it. I'll give `openPicker` a second parameter, a `PickerCallerScreen.() -> Unit` lambda that defaults to the existing overlay call. Only the one test overrides it, so the others don't change. That beats a boolean flag because the call stays readable at the call site and matches the real caller exactly.

Opening the picker as a regular screen rather than an overlay probably means it no longer sits inside the caller's view hierarchy. It likely replaces the caller in the router's container instead. So the lookup has to search `container` rather than `caller`. The preview screen may likewise land somewhere other than under the caller, so `sendFromPreview` should search from `activity.window.decorView`, which covers both overlay and pushed cases. I still need to check that `container` is the router's host view in this class. The test should pin that with `createArgs(1)` a click on an item still reaches the preview and the send path, and that the result comes back to the caller.